The timer widget, a subclass of TimedBackgroundGroup, refers to the scene2d table, the image actor and the scaling mode through short, unclear type names: q_2, e_2 and n0_2.b. That makes the code hard to read and inconsistent with the standard libGDX names used elsewhere. It should refer to them as Table, Image and Scaling.fit, with behaviour unchanged.

Right now the constructor builds its content container as a q_2, stacks it after the bar, and passes it to buildContent. That method takes a q_2 and builds the clock icon as an e_2 using the "ui-clock-icon" drawable and n0_2.b. None of those names tells a reader that the content is a table, the icon is an image, or the scaling mode is fit. Subclasses that override buildContent have to use the same opaque type. I want the imports to point at com.badlogic.gdx.scenes.scene2d.ui.Table, Image and com.badlogic.gdx.utils.Scaling, and the local variable and parameter types to follow.

This is a pure rename. The icon's 72 by 76 size, the negative offsets, the label creation and the stack order stay as they are. The buildContent signature changes, so any subclass overriding it probably needs its parameter type updated too; I still need to check for those. Several sibling classes are being renamed the same way, so all the imports must resolve consistently. Compiling is the main check, and a test could confirm that buildContent still receives a Table and that the icon uses fit scaling.